In the editor activity, several private helpers carry a trailing "2" in their names: the transcoder setup, the editor setup, the import-for-editor helper and the video-size reader. No companion methods without the suffix are used, so the names hint at a second variant that readers cannot find. Comments that mention these helpers repeat the same names. I want the helpers and the comments referring to them to use plain descriptive names, with behaviour left exactly as it is, so the import, crop and transcode flows are easier to follow and maintain.

Right now onCreate reads the "type" extra and then calls initTranscoder2 before binding views and listeners. The import branch swaps width and height when importRotation is 90 or 270 and calls importVideoForEditor2, and it calls initEditor2 only when projectUri is not null. The recorded-video branch reads record_rotation and calls initEditor2 directly. reinitEditor destroys the old editor and calls initEditor2 again. The crop result path calls setVideoSize2 with false, then importVideoForEditor2, then reinitEditor. The transcoder callback calls setVideoSize2 with true, then importVideoRange, removes and re-adds playSurface, and calls initEditor2 in a posted runnable.

The problem is only naming. Each of these four methods exists once and is private, and the "2" suffix tells a reader nothing. It suggests an alternative version that they have to go looking for. Why the suffix is there is unclear. What matters is that nothing here depends on it. The comments make this worse, because they name initEditor2 and importVideoForEditor2 to explain ordering, for example that the size fields keep their metadata values until initEditor2 overwrites them, or that the surface is recreated before initEditor2 binds the new editor.

I'll rename them to initTranscoder, initEditor, importVideoForEditor and setVideoSize, and update every call site and every comment that mentions them. The alternative is a wrapper or a deprecated alias that keeps the old names, but that only makes sense for public API. These are private, so no other class can call them, and a clean rename is the simplest fix. I won't touch signatures, parameter lists or bodies. importVideoForEditor still forwards to importVideoRange with zeros for the last two arguments, and setVideoSize keeps its boolean isFromResult flag.

The one real risk is a name collision. Before renaming I need to confirm that the activity, and BaseActivity, have no existing member called initEditor, initTranscoder, importVideoForEditor or setVideoSize with a matching or overlapping signature. A private method with the same signature as an inherited one would not compile, because it would weaken the inherited method's access. A duplicate within the class would not compile. I also need to check for reflective or string-based references to the old names, such as in a layout onClick attribute or in a debug log string. Those are unlikely for private helpers, but a quick search across the project settles it. The Chinese comment above setVideoSize stays as it is.

The calls inside the anonymous Runnable and the transcoder callback go through EditorActivity.this or implicit outer access. They resolve the same way after the rename, so those call sites need only the new name. The order stays the same everywhere: the size is read before the import, the import happens before reinitEditor, and the view is re-added before initEditor. The comments describing that order get the new names so they stay accurate.

For verification, the main check is that the project compiles and that no reference to the old suffixed names is left, in code or comments. Behaviour should then be pinned by a smoke test of each entry path. That means importing a rotated and an unrotated video with a projectUri, opening a recorded video, cropping (which goes through setVideoSize with false and then reinitEditor), and a transcode. After each one, playback should start on a fresh surface with the same width, height and rotation as before the rename.